When the image carousel gets more than one image, the first display is very slow or freezes. The UI stalls while the pager jumps to its starting position. It should open on the first image right away and still loop in both directions.

Right now, when mList has more than one item, the start position is set near Integer.MAX_VALUE / 2. It is rounded down to a multiple of mList.size() so that it lands on data index 0. setCurrentItem(start, false) is then called with that huge index. If ViewPager walks every page between the old current item and the new one, jumping from 0 to around a billion does that much work, which would explain the stall. Picking the middle of the range was never the point. The start only needs to sit on a multiple of the list size, far enough from 0 that swiping backwards doesn't run out.

I'm going with mList.size() * 1000. That is still a multiple of the size, so it lands on index 0. It also gives a thousand rounds of backward headroom, which no user will exhaust. The single-item case keeps start at 0. A test should check that the first item shown is data index 0 for several list sizes. It should also check that setting up a long list doesn't hang.